The CGM repository implementation is out of step with the rest of the data layer. Its getBetween method takes ThreeTen-backport Instants and runs as a plain blocking function. It should accept java.time Instants and be suspendable, so callers can use one time type and avoid blocking threads on database reads.

CgmRepoImpl imports org.threeten.bp.Instant, and getBetween is an ordinary function that calls sensorMeasurementDao.getItemsBetweenUtcTime(since, until, "CGM") and maps each row with toCgmEntry. Its doc comment says it reads once instead of returning a flow. A one-shot database read from a non-suspending function either blocks the caller or forces the caller to pick a dispatcher. The DAO and the interface this class overrides probably now expect java.time types and a suspend signature, so this file has to match them. I'm swapping the Instant import to java.time and marking getBetween as suspend. I'm not wrapping the call in withContext myself, because Room-style suspend DAOs usually handle threading on their own. That still needs a check.

Duration still comes from org.threeten.bp. Any other Instant use in the file, such as in the flow-based between, now resolves to java.time, so those call sites need a look. The repository interface and every caller of getBetween must be updated to call it from a coroutine. A test should insert CGM and non-CGM rows around the two bounds and check that getBetween, called inside runTest, returns only CGM entries in range. It should also check inclusive versus exclusive behaviour at since and until, whatever the DAO query defines.